Three login paths currently leave the user stranded. If the phone-state permission request is interrupted and comes back with no results, the login screen must not treat that as a grant or crash. A Facebook user who declines to share an e-mail address should still be signed in and taken to the main screen. When the social-login server rejects the sign-in, or cannot be reached at all, the progress spinner just closes and nothing else happens. The user should instead get a message that separates a server error from a missing connection.

Today the Facebook tests build the login result intent inline inside facebookSignInSavesUserAndOpensMain, and that intent always carries an e-mail. I need to run the same flow several times: with an e-mail, without one, with an empty user id, and against an unreachable server. So I'm pulling the tap, the intent checks and the delivered result into a private helper, facebook(activity, uid, email). The e-mail becomes optional and is only put on the intent when it is not null. The original test then calls the helper with the same values and keeps every assertion it already has.

For the no-e-mail case I reuse the login flow with a second activity and a distinct uid, so the backend sees a new user. I expect the same outcome as a normal sign-in, MainActivity starting, and the stored user to have an empty e-mail string. How the empty value gets there probably depends on what SocialLoginTask sends and what the test backend stores when the field is missing. I should check that before I rely on the empty-string assertion.

The failure side is the real gap. In SocialLoginTask's post-execute handling, a reply without the success marker falls through the if with nothing in an else. A missing or malformed reply throws into a catch that only prints the stack trace. Either way the user sees the progress dialog vanish and no explanation. The fix in that task adds a server_error toast for a rejected reply and an internet_connection_error toast in the catch. While I'm there I also close the writer and reader. The existing rejected-sign-in test already waits for the ProgressDialog to be dismissed. I'll have it also assert the server_error toast, then reset ShadowToast and run a second attempt with an empty uid, which the backend should also reject. The trailing checks still hold: no started activity, not finishing, no saved user id, user count unchanged.

The unreachable-server case gets its own test. I point AppConstants.socialLoginUrl at a local port where nothing listens, wait for a toast, and restore the original URL in a finally block. The restore matters because other tests in the same JVM read that static, and leaving it changed would break them in confusing ways. The test checks for the internet_connection_error text and that no activity was started. I use two different messages deliberately: a rejection means the server answered, while a connection failure means it never did, and the user needs to know which one happened.

The permission edge case is an empty grantResults array. Android can deliver that when the request is cancelled or interrupted. The activity's onRequestPermissionsResult probably reads the first element, which would throw on an empty array, or it treats the call itself as a grant. In the existing permission test I deliver an empty result before the real grant and assert that the Google button stays disabled. The following grant must still enable it, so the guard can't swallow later results.

What the tests should pin down: an interrupted permission result enables nothing and does not crash; a Facebook sign-in without an e-mail succeeds and stores an empty e-mail; a rejected sign-in shows the server error text; an unreachable server shows the connection error text and leaves the user on the login screen.